The link-checking code names its parameters after things they are not. The two colours are called `duration` and `timeout`, though one is the error/taken colour and the other the colour for a free link. The Boolean state is called `loadingState`, but it holds whether the link is valid. Rename these so the names match their meaning, with no change in behaviour.

Right now `CheckLinkCoroutine.checkLink` writes `loadingState` as false for a blank link, true when the link equals `repository.channelInfo.value.publicLink`, and `taken == false` after the repository check. That makes it a validity flag, not a loading indicator. The colour passed as `duration` goes with both "Не удалось проверить." and "Ссылка занята.", so it is the error colour. The one passed as `timeout` goes with the "доступен." message, so it is the free colour. Anyone reading this code or wiring it up would be misled. I'm renaming to `errorColor`, `freeColor` and `validState`. I'm not adding a separate loading flag, because nothing here actually tracks loading.

`CheckLinkAction` forwards these values as packed `Long` colours, so its fields and the constructor call need the same renames. The parameter order stays the same, so callers passing positional arguments are unaffected. Callers that pass named arguments, if there are any, still need a look. The logic is untouched: the early returns, the stale-result guard on `linkState.value != link`, and null being treated as invalid. A test should pin down that a blank link gives false with no message, the current public link gives true with no message, null and true give the error colour, and false gives the free colour.